The string serializer class is named `StringSerializer2`. That name says nothing about its role, which is serializing strings in the XML save and config files. Give it a descriptive name and update every place that uses it, so that readers of serialization code know what it does. Saved-file behaviour must stay exactly as it is.

`InputActionGroupData` uses `StringSerializer2.INSTANCE` as the key serializer for the "actionsByName" map. `readActions` uses it when merging into a `KeyBindingGroup`, and `writeActions` uses it when writing `group.bindings`. The same singleton appears in `SoundManager`'s conversion-progress file, the powerup crate's "selectedPowerups" list, and `ServerConfigSerializer`'s map lists. The trailing "2" is unclear and tells a reader nothing. The class serializes strings for the XML element readers and writers, so `XmlStringSerializer` fits. This is a pure rename of the class, and its static `INSTANCE` keeps its name. `getName()` keeps returning "String", and the attribute keys such as "actionsByName" stay unchanged, so existing files still load.

I rename the class and move it to its new file. Every reference has to switch together, because the old name will no longer compile. That includes the files listed above, probably some others, and any imports, which still need a look. No test is needed beyond a compile. A read/write round trip of a key-binding group keyed by action name would confirm that the keys come back unchanged.